SelectableItemRow picks its colors from AppColors entries with opaque one-letter names (U, Z, V, q). Nobody can tell which color a highlighted title, a subtitle or the check icon gets. The row should use clearly named, role-based palette colors, in line with the rest of the UI.

Right now the title color switches between AppColors.U when highlighted and AppColors.Z otherwise. The subtitle uses AppColors.V and the check icon is tinted AppColors.q. The names say nothing about their role, so it is unclear whether a given screen is consistent. The wider palette is being moved to descriptive names like Primary, TextPrimary, TextSecondary, BodyText and Border. Elsewhere, q is used for switch tracks and button fills, Z for body labels and V for secondary captions, so those map to Primary, BodyText and TextSecondary. U, used for the highlighted title, fits TextPrimary.

I'm only renaming references here. The highlighted/selected logic, font weights, the 11.sp subtitle size and the blank-subtitle check stay as they are. Whether each new name resolves to the same color value as the old letter still needs a look at AppColors. Other callers of the old names probably need the same update. A screenshot test should confirm the highlighted and normal title colors and the check tint are unchanged.